Neutral-button clicks on the positive/negative/neutral dialog reach the listener through a generic callback that does not say which button was pressed. When no listener is set, the fallback is an unclear `t0(false, false)` call. The listener should learn plainly that the neutral button was chosen, and the unlistened case should simply close the dialog.

Today the neutral branch of this click listener does two things. It records the click with `HeapInternal`. It then reads `dialogFragment.listener`. When a listener is present, it calls `onDialogButtonClicked(dialogFragment)`, which tells the callee nothing about which button fired. When no listener is present, it calls `t0(false, false)` on the fragment. That method's purpose is unclear from its name. The comment says only that it "falls through" to it. The positive-button listener is moving to a dedicated `onDialogPositive`, so the neutral path should move to a matching `onDialogNeutral` on `DialogResultListener`.

For the null-listener case, I use `dialogFragment.dismiss()`. It states the intent directly, and the comment is updated to match. The positive path makes the same replacement, so the two stay consistent. The analytics capture still runs before the listener check.

Other work follows from this. `DialogResultListener` needs the new method. Its implementers probably need a look, because any that branched inside `onDialogButtonClicked` have to handle neutral clicks separately. A test should check three things: a neutral click with a listener calls `onDialogNeutral` and not `onDialogPositive`, a neutral click without a listener dismisses the dialog, and the capture call happens in both cases.